The premium screen's intro animation chain calls the Lottie views through the unclear short methods p() and g(...), so it is hard to read and does not line up with the real LottieAnimationView API. It also leaves an unused local that reads PremiumActivity.initialState. The chain should use the library's named play and listener methods, with the dead read gone and the animation sequence unchanged.

Today the intro coroutine rewinds all four Lottie views to progress 0. It leaves lottieFirst VISIBLE, sets the other three to GONE, then calls p() and g(new PremiumAnimatorListener(activity, 5)) on lottieFirst. Before any of that it stores PremiumActivity.initialState in a local named state, which nothing ever reads. My reading is that p() starts playback and g() attaches an animator listener. The stepping in PremiumAnimatorListener supports this: each step makes the next view visible, calls p() on it, and hands g() the next listener. So I will switch to playAnimation() and addAnimatorListener(...), which are LottieAnimationView's public names for these actions.

The same rename has to be applied in PremiumStartAnimationCoroutine and in every branch of PremiumAnimatorListener, or the chain will mix the two styles. I will drop the unused state local in both coroutines. I won't call anything in place of the initialState read, since it did nothing. The order of operations stays as it is: rewind, set visibility, play, then attach the listener. A test should check that after the coroutine runs, lottieFirst is the only visible view, it is playing, and it has a type-5 listener.